The temperature converter refuses negative input. Typing a value such as "-40" is rejected before any conversion runs, even though temperatures below zero are ordinary. Some conversions may also give slightly wrong results for certain unit pairs. I want negative whole numbers to convert correctly, with accurate results, while decimals stay unsupported as they are today.

Right now `isNumeric` walks every character and requires `Character.isDigit`, so a leading minus sign fails and the click handler never reaches `DonusumYap`. The fix is to let exactly one optional leading "-" through, which `replaceFirst("^-", "")` does before the loop. I prefer this to a looser check, because "--5" still fails: the second dash is not a digit. A decimal point is still rejected. A lone "-" passes `isNumeric`, but `Integer.parseInt` then throws `NumberFormatException` and the existing catch shows the toast, which is acceptable. The empty string still passes through to `DonusumYap` as before. I also need to update the comment at the call site and the doc comment on `isNumeric`.

While I am in `DonusumYap`, the expression `(Integer.parseInt(miktar) - 1) * dereceBoyu[fromUnit] / dereceBoyu[toUnit]` is evaluated in int arithmetic up to the division if `dereceBoyu` is an int array. I still need to check its type. If it is int, the ratio probably truncates, and a large input could also overflow. Writing `- 1.0` makes the whole term double without touching the table or the parse. The test should pin that "-40" from unit 0 to unit 1 gives -40. The existing 212 and 54.5 cases must still hold, which shows that positive inputs are unaffected.